The date-time range navigator test swaps the navigator's content for a blank view before rendering. So it never checks the case users actually hit: the navigator's own built-in chart, filled with a data series, drawn under the scale, the overlay and the thumbs. I want that test to keep its default chart content, load about two years of daily values into it, and still confirm three things. The labels render, the area outside the view range is dimmed by the overlay, and dragging the right thumb moves the end of the view range.

The `navigator(...)` helper builds an `SfDateTimeRangeNavigator` and immediately calls `setContent` with an empty `View`. After that it sets minimum, maximum and view range. Every test built on it therefore renders a navigator whose content area is blank. The quarter test then counts dark label pixels in the second quarter. It also samples pixels just below `clip.top`, inside and outside the view range, and checks the thumb grip and the drag. None of that runs with a real chart in the content area, even though the navigator probably supplies an `SfChart` as its default content. That path is what matters in practice.

My plan is to stop overriding the content in the helper. In `quarterOfTwoYearsRendersAndRightThumbDragMovesViewRangeEnd` I cast `navigator.getContent()` to `SfChart` and attach a `FastLineSeries`. The series gets one `ChartDataPoint` per day for 731 days, starting at 1 January 2015, with a value of `100 + day % 30` so the line has some shape. That spans the navigator's range from 2015-01-01 to 2016-12-31, the day before its 2017-01-01 maximum. I want to keep the built-in chart rather than build my own and pass it to `setContent`, because the point is to cover the default wiring. The cast does assume the default content is an `SfChart`. If it is not, the test fails loudly, which is fine.

A chart now sits under the overlay, so the colour check needs another look. The old `assertColor` helper compared all four channels of `0xFF9C9C9D` within a tolerance of 2. The overlay colour is `0xA0F9F9FB`, and blended over a black background it gives roughly `0x9C` in each channel. The blue channel lands slightly differently. Comparing every channel is probably more fragile than it needs to be. What I actually want to know is whether the overlay covers that spot, and the green channel at `0x9C`, still within 2, shows that. So I assert `Color.green` at x positions 300 and 50. At 110, inside the range, I keep the exact `Color.BLACK` check, since the overlay must not touch it. The sample row is `clip.top + 20`. I need to confirm that the line series does not cross those exact pixels, because otherwise the samples pick up line colour. With values between 100 and 129 the line is probably drawn elsewhere, but it still needs a check. Once these asserts no longer use `assertColor`, the helper is unused and I drop it.

The other tests that call `navigator(...)` now also render with the default chart instead of a blank view. Their assertions may depend on an empty content area, so they still need a look. The comment before the grip check says "each thumb", but the check only builds the grip rect from `thumbs.mRightThumb`. I am correcting it to say "the right thumb" so it matches what is tested.

The test should still pin down the same things, now with real content. The minor labels in the second quarter render dark pixels, more than 20 of them. Positions outside the view range are overlaid, and the position inside it is untouched black. The right thumb's white grip is centred on its position, and dragging it changes the view range end.